The SMS form still reads its labels from Strings.texts. The rest of the app, including the options form, list box and folder browser, now reads localized labels from Strings.items. The form should show the same localized texts through the shared table, so every screen uses one consistent source.

SmsForm builds its phone field, message field, title and three commands from Strings.texts by index. Those are 212 and 213 for the fields, 50 for the title, and 214, 215 and 3 for OK, Help and Cancel. The other screens being written now index Strings.items instead. FileBrowserForm, for example, uses Strings.items[3] for Back and [15] for scan. Keeping this form on the old array would leave two tables to maintain, or fail to compile if texts goes away. I only swap the array name and keep every index. The indices are probably unchanged across the rename, but I still need to confirm that items holds the same texts at 3, 50 and 212–215.

The field limits stay as they are: 64 characters with TextField.PHONENUMBER for the phone, and 70 characters with TextField.ANY for the message. Command types and priorities also stay the same. A caching wrapper or an accessor method would be heavier than the other screens, which index the array directly. Any remaining references to Strings.texts elsewhere in the project still need a search. A test should open the form and check that the title, both field labels and the three command labels match Strings.items at those indices.